The theme-id lookup that LPProgressBar uses to pick its day or night progress drawable is called through LogConfig. Many other theme-aware views and screens call it the same way. Theme lookup should be reached through AppHelper3 instead, and every caller should use that one entry point.

Today LPProgressBar asks LogConfig.getThemeId(context) for the current theme id. Id 2000 gives the day progress drawable, and any other id gives the night one. The same lookup through LogConfig appears in LPRatingBar, CoverLoader, RoundView, BaseWebViewFragment, the mode bottom sheet, the player fragment and others. In MotionAudioPlayerFragment, getDefaultConfig comes from LogConfig too. The change here is only about which class owns this lookup. I am moving every call site to AppHelper3.getThemeId, so I'm updating this file together with all the others rather than leaving a mix.

In LPProgressBar I add the AppHelper3 import and swap the call. The 2000/else branching stays exactly as it is. I leave the LogConfig import in place, because I haven't checked whether anything else in the file still uses it. A test should confirm that a theme id of 2000 still selects dayProgressDrawable and that any other id selects nightProgressDrawable. That probably depends on AppHelper3.getThemeId returning the same value LogConfig did, which I still need to check.